Several item view models that implement IDataBindItemModel, ItemExerciseModel among them, carry a block of overrides that only call the interface defaults: notifyUpdateModel, the view-holder lifecycle callbacks and sameContent. This boilerplate hides which models actually customise behaviour and adds noise to every model. Clean these models up so they rely on the interface defaults, with no change in behaviour.

In ItemExerciseModel, each override of notifyUpdateModel, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and sameContent calls super and does nothing else. The doc comment on them says as much: they only forward to the interface defaults. In Kotlin, leaving such a method out of the class gives the same dispatch to the IDataBindItemModel default, so I can delete them all without changing behaviour. Once they are gone, nothing in the file refers to DataBindAdapter, so its import goes too. The lazy bindItemModelInfo and the rest of the class are untouched.

ItemMyCreateModel and ItemDepositRecordModel have the same pattern and get the same treatment. ItemStoryInfoModel is different: its onBindViewHolder does real work after calling super, so it stays, and so do its DataBindAdapter import and the SuppressLint annotation. Only its pure pass-throughs go. I should check that none of these classes has a subclass that calls super expecting these particular overrides. They are data classes, so that is unlikely. A test only needs to confirm that the models still compile, still bind with their layout and variable id, and that sameContent still returns the interface default.